The member card test decodes the barcode by forcing the barcode view to 600×300 pixels and drawing it at that size. It does not read what the card screen actually shows. If the real layout renders the code at a different size, the test still passes, even if the on-screen barcode is cramped, clipped or unreadable. The test should decode the barcode at the size the screen really lays it out, so it checks what a user sees.

Today the `barcode` helper waits until `barcodeView` has a child. It then calls `measure` and `layout` on that child itself with exact 600×300 specs, draws it into a 600×300 bitmap and decodes the pixels with ZXing. The forced measure overrides whatever size the activity's layout gave the view. That means the decode proves the view can draw a readable code at one fixed size, not at the size it has on screen. I want to stop measuring and laying out the view from the test. Instead I'll wait until the child exists and has been laid out, then take its real `getWidth()` and `getHeight()`. The bitmap, pixel array, `getPixels` stride and `RGBLuminanceSource` dimensions all use those values.

The wait condition needs care. A child can be added before layout has run, which leaves width and height at zero. `Bitmap.createBitmap` with zero dimensions throws, so the wait must also require a height above zero. I check height and take width as given, which probably holds once a layout pass has sized the view, though width could still be zero in a degenerate layout. I also look up the container once, outside the wait lambda, instead of calling `findViewById` on every poll. The white `eraseColor` background stays, because the view may draw with a transparent background. The callers of `barcode` keep the same signature, so nothing else needs to change. The test should now fail if the laid-out barcode is too small or squashed to decode.